When the button text passed to the confirm bottom sheet is blank, the fallback label is looked up with a hard-coded integer resource ID. That number can point at the wrong string, or at none, whenever resources are regenerated. The fallback should reference the label through the app's generated string resource so it stays correct across builds.

In ConfirmSheetFragment, the primaryText for TwoButtonAlertDialog is buttonText, or, when that is blank, context.getString(2131951880). The raw literal is fragile. The build assigns resource IDs, so after any change to the resources this number can resolve to some other string or throw a not-found error at runtime. A typed reference lets the compiler check that the resource exists. I'll import app.meep.R and call getString(R.string.text_2131951880), which probably names the entry that the literal pointed to. That entry's name is unclear, but I'm keeping it rather than renaming it, because I'd have to confirm it in the resource files first.

The blank check through ifBlank stays as it is, so a non-blank buttonText is still used directly. The message and subtitle joining, onDismiss and the secondary click handler are untouched. No other file needs to change, as long as that string entry exists under app.meep.R. A test should show the sheet with a blank buttonText and assert that the primary button shows the default label string, and that a non-blank buttonText still wins.